The profile step screen no longer builds and is hard to maintain. The truck list fragment it opens now lives in the features.trucklist package, so the old import fails. The activity also drives the action bar and fragment back stack through short, unclear method and type names (a, N0(), W0(), j(), F() and so on), which nobody can read or check against the AndroidX documentation. I want this screen to compile against the current package layout and to use the standard, readable AndroidX names, with the same behaviour as today: same custom action bar, same back handling, same fragment flow.

Right now the activity keeps its action bar in a field of type a, gets it from W0(), and reaches the fragment manager through N0(). Every operation goes through one- or two-letter names: n0() and m0(i) for back stack queries, Z0(id, 1) and Y0() for popping, l() to start a transaction, then g, r, b, i and j inside it, and F, j, t, w, x, y, z on the action bar. From context these map onto standard androidx.appcompat and androidx.fragment calls, but the names themselves are unclear. The same pattern shows up in sibling activities such as FaultActivity, RejectCaseActivity and DriverListActivity, which are being moved to readable names at the same time. This file also imports TruckListFragment from the old truck.list package, which no longer matches where that class lives.

The fix is to write each call with its documented AndroidX name, keeping the order and arguments. W0() becomes getSupportActionBar() and N0() becomes getSupportFragmentManager(). On the back stack that gives getBackStackEntryCount, getBackStackEntryAt(i).getId() and popBackStack(id, 1); flag value 1 is the inclusive pop, so I keep the literal rather than change meaning. onBackClicked pops once when the count is above 0. The action bar setup in onCreate turns into setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), then setCustomView with ActionBar.LayoutParams at MATCH_PARENT both ways, then show(). j() becomes getCustomView() wherever the custom view is handed to ActionBarManager.bind or to setActionBarView on the truck list fragment.

I could leave the short names and fix only the TruckListFragment import, since that alone restores the build. But the other activities in this change already use getSupportActionBar() and the named setters. Leaving this screen in the unclear form would make it the odd one out and keep it unreadable, so I rewrite it fully to match them.

The two transactions need care because their commit calls differ. When the TRUCK_LIST action arrives, the transaction adds to the back stack with a null name, replaces R.id.content and ends with j(). In onCreate the profile fragment is added with b and ends with i(). I read j() as commitAllowingStateLoss and i() as commit, so the truck list replace tolerates arriving after state is saved, while the initial add uses a plain commit. The callback can fire late, so the lenient commit there matters, and I must not swap the two. The savedInstanceState == null guard stays, so after recreation myProfileFragment is still null, as the comment notes.

Other behaviour stays put. onResume fetches the action bar again and rebinds ActionBarManager to its custom view, guarded by the null check. The action-string matching with equalsIgnoreCase for TRUCK_LIST and TRUCK_COMPLETE is unchanged, as is the null check before show() in the fragment callback. One thing still needs a look: that callback reads actionBar.getCustomView() in the TRUCK_LIST branch outside the null guard, same as before, so this rewrite does not change it.

Beyond this file, the other changed files probably need matching layout ids and resources, and any other references to the old truck.list package need checking. For tests, a Robolectric or instrumented check should pin down a few things. After onCreate the action bar shows with the custom view and the title hidden. A TRUCK_LIST action puts a TruckListFragment in R.id.content and raises the back stack count by one. onBackClicked pops it again, and does nothing at zero. A recreated activity does not add a second ProfileFragment2.